Particle fields are named `rotation` and `scale`, but they are probably used as an animation progress value and a rate, so the names mislead anyone who reads or extends the particle code. The fields and docs should say what the values actually mean.

In `add`, a particle is taken from the pool. Its `rotation` is reset to 0 and `scale` is set to the caller's `scaleFactor`. The doc for `scaleFactor` calls it "particle scale". From how the update and draw code probably use these values, `rotation` is not an angle. It is a value that climbs from 0 toward 1. `scaleFactor` sets how fast it climbs. I'm renaming the fields to `progress` and `speed` and updating the javadoc and the reset comment to match. I'm leaving the `add` parameter name as it is so callers don't need to change.

Because the fields are public, every reader of `p.rotation` and `p.scale` has to move to the new names. That probably includes the update loop in this class and the renderer, and I still need to check those. The behaviour itself doesn't change. A test should confirm that a reused pooled particle starts at progress 0, with speed equal to the factor passed in.